Annotation work such as tags, highlights, highlighters, notes, bookmarks and categories goes through a singleton whose name, DataManager, hides what it does. Callers should use a clearly named annotation manager instead, so the UI code shows its intent. The behaviour must stay exactly the same.

In NewTagFragment a non-empty dbString is passed to DataManager.getInstance().createTag, and the DatabaseRecord that comes back feeds a TagCreationEvent. Empty input still does nothing and leaves the screen open. The problem is naming, not behaviour. The singleton in the unnamed package serves annotation operations: createTag, getAnnotation, queryBookmarks, getCategory, the highlighter calls and getAllTags. Its generic name hides that role. I'm switching callers to AnnotationManager, swapping both the import and the getInstance() call, and leaving method names and argument types as they are. That keeps the change mechanical and avoids adding a wrapper or alias that would keep both names alive.

This has to reach every caller. That includes the Kotlin utilities, the AnnotationEditFragment field, and the Tag constructor that takes the manager. The local variable still called dataManager in HighlighterFragment can keep its name, since it is harmless. AnnotationManager presumably exposes the same API. I still need to check that createTag returns DatabaseRecord and that the remaining callers compile. A test should confirm that tag creation still posts its event and that empty input still does nothing.